The company alert view never hides its action button. Suppose one alert config has both a button label and an action link. If a later config comes in without an action, the old button stays on screen and can still be tapped. The button should appear only when the current config has both a label and a link, and it should disappear whenever either is missing.

Right now `setupView` sets the message text. It only touches `actionButton` when `getButtonText()` and `getButtonActionUri()` are both non-null and non-empty, and in that case it makes the button visible. There is no path that hides it, and the doc comment even states this. The view is probably reused across config updates, so a button shown by an earlier config persists and points at an action that no longer applies. The same holds for configs that have only a label or only a URI.

The fix is to make `actionButton` visibility follow the current config. I'll add an else branch to the existing `hasAction` check that calls `AppUtilsKt.setGone` on the cached button. Then the visible case and the hidden case come from one condition. I'll also rewrite the doc comment and the inline comment so they describe hiding and not "leaves untouched". A test should show the button in two cases: a config with both fields, and one with both fields after a config that lacked an action. It should show the button gone in these cases: label with an empty URI, URI with an empty label, both null, and a config without an action that follows one with an action.